The settings screen and the other generated screens (sport list, sport details, main) are hard to read and maintain. Their lifecycle overrides, view-binding callbacks, helper types and builder method all go by short, unclear names such as `a`, `m()`, `e(...)` and `org.a.a.c.c`, so nobody can tell at a glance which method is create, which is view creation, and which binds handlers. I want these screens to use the real fragment lifecycle names and the AndroidAnnotations view-notification and builder API. The code should read as ordinary Android code, and behaviour must stay exactly the same.

Today `SettingsFragment` extends `ClearDataDialogFragment` and implements two interfaces with the unclear names `org.a.a.c.a_2` and `org.a.a.c.b_2`. It holds a `busHelper` of type `org.a.a.c.c`. Four unrelated methods share the name `a`, and only their parameters tell them apart. One takes a `Bundle`: it swaps in `busHelper`, registers the fragment as a listener, calls the parent, and then restores the previous notifier. One takes an inflater, container and bundle, and it inflates `screen_settings` when the parent returns null. One takes a view and a bundle, and it asks `busHelper` to notify this fragment. One takes the handler type, looks up `R.id.reset`, and attaches a click listener that calls `dialog.a(m(), "")`. The nested `SettingsBuilder` extends `org.a.a.a.c`, builds through `a()`, and passes the arguments with `instance.e(a)`.

The trouble is readability and consistency. The overloaded `a` hides which framework callback each method stands for. The helper types do not show that they are the view-change notifier, listener and view-holder contracts. `SportListFragment`, `SportDetailsFragment` and `MainFragment` follow the same pattern, so I rename all of them together and keep the screens uniform.

I will rename rather than add readable wrappers that delegate to the `a` methods. Wrappers would leave two entry points for each callback. The `@Override` annotations also tie these names to the parent class, so any wrapper would still depend on the parent's signatures. The mapping is direct:
- `onCreate`, `onCreateView`, `onViewCreated` and `onViewChanged` replace the four `a` methods.
- `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` replace the helper types.
- `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged` replace the static and instance `a` calls.
- `getFragmentManager()` replaces `m()`, and `dialog.show` replaces `dialog.a`.
- `FragmentBuilder`, `build()` and `setArguments(args)` replace the builder names, and `getArguments()` replaces `i()`.

Behaviour must not move. The order in create stays the same: replace the notifier, register, call the parent, restore. The restore is what lets nested fragments keep their own notifier. Binding still happens only after the view exists. The null-parent fallback inflation stays. A layout without the reset view still leaves the screen without a reset button instead of crashing. The click still shows the dialog with an empty tag. The casts to `OnViewChangedListener` and `HasViews` are no longer needed to pick an overload, but they are harmless and I keep them. In `SportDetailsFragment`, the "order" argument must still be read between registering and calling the parent's create.

Because these overrides carry `@Override`, `ClearDataDialogFragment`, `SportListBaseFragment`, `SportDetailsBaseFragment` and `BaseRojeemFragment` probably have to expose `onCreate`, `onCreateView` and `onViewCreated` under those names, or the build breaks. I still need to check that. The `dialog` field's type must offer `show(FragmentManager, String)`. Every caller of a builder's `a()` has to switch to `build()`. I also need to search for any remaining references to the `org.a.a` packages.

A test should check four things:
- `SettingsFragment.newInstance().build()` returns a `SettingsFragment` whose arguments match the builder's bundle.
- After `onViewCreated`, clicking the reset view shows the clear-data dialog through the fragment manager.
- A layout without `R.id.reset` binds without throwing.
- The notifier that was active before `onCreate` is active again afterwards.

Similar checks on the sport screens should pin down that the list is assigned before `populateList` and that "order" is read from the arguments.